The generated view-binding classes in the parent app, such as the alert dialog binding, still depend on the androidx viewbinding library for their interface and for child-view lookup. We want every binding class to rely only on in-project code, so the app no longer needs that library for bindings. Each binding must behave exactly as before: same required children and same failure when one is missing.

Right now AlertLayoutBinding implements androidx's ViewBinding. Its bind method walks tvCancel, tvConfirm, tvMessage and tvTitle through nested checks, calling ViewBindings.findChildViewById(view, id) for each and updating id before every lookup. Only if all four are found does it return a new binding, casting the root to LinearLayout. None of the text views are stored. Sibling bindings such as PopupAlertLayoutBinding, ChooseItemListRowBinding and DialogDkiGoiCuocBinding have the same dependency, so the whole set has to move together.

I keep each method's structure and only swap the dependency. The interface comes from the project's unnamed package, and lookups go through CoroutineUtils.findView, which takes the id first and the view second. I could inline view.findViewById, but a shared helper keeps many files consistent. The name CoroutineUtils is unclear for view lookup. The labeled-block files call CoroutineUtils.findChildViewById instead, so I still need to confirm the two helpers match androidx's behaviour: search children only and return null when nothing is found. PopupCheckUpdateLayoutBinding switches to RootViewBinding rather than ViewBinding, and that is worth a check too. A test should bind a full layout and get the root back, drop each child in turn and see the failure path with that child's id, and show that a non-LinearLayout root still throws ClassCastException.